The frame worker thread can hang the app on shutdown, and it sometimes misses or misreads frames handed to it from the camera callback thread. If processing a frame throws, quitting the processor can wait forever because the thread never reports that it is done. Separately, the hand-off of a new frame between threads is not reliably visible: the worker may never notice a new frame, or may see it before the matching preview size and camera view. Shutdown should always complete, and every accepted frame should be processed with its own dimensions.

Today `offerFrame` stores the incoming bytes in `pendingFrame` first, then sets `cameraView` and, when the view is non-null, `previewSize`. The `run` loop on the worker thread spins while `isStopped()` is false, and whenever `pendingFrame` is non-null and `InvokeSoLib.getInstance()` is non-null it rotates the frame using `previewSize` and `cameraView` and passes it to `InvokeSoLib.getInstance().putFeatureBuf`, and in either case it clears the slot. Once the loop exits it sets `finished` to true, and the comment says this is what releases the wait in `quit()`. Both `finished` and `pendingFrame` are plain fields even though one thread writes them and another reads them.

I see two distinct causes. The first is visibility and ordering. Without `volatile`, the JIT may hoist the `pendingFrame` read out of the tight loop, so the worker might never see a new frame, and `quit()` might never see `finished` change. Even when the write does become visible, nothing guarantees the worker sees `previewSize` and `cameraView` at the same time. It could read a non-null frame and then dereference a stale or null `previewSize`. The second cause is that any exception thrown inside the loop, such as that null dereference or an error from `FrameRotator.rotate` or the native call, skips the `finished = true` line. Whatever waits on that flag then blocks for good.

For the ordering problem I'll make `pendingFrame` volatile and move its assignment in `offerFrame` to after `cameraView` and `previewSize` are set. A volatile write publishes every ordinary write made before it, so a worker that reads a non-null frame also sees the view and size stored with it. That lets me leave those two fields non-volatile and avoid adding a lock around the hot path. `finished` becomes volatile too, so the waiter in `quit()` sees the change. For the hang, I'll wrap the whole loop in try/finally and set `finished` in the finally block. That way the flag is raised however the thread exits, while the exception still propagates the way it does now. I won't swallow errors per frame here, because that would change behaviour beyond what's needed.

Edge cases. When `offerFrame` gets a null view, it still overwrites `cameraView` with null but keeps the old `previewSize`, and the worker will then call methods on a null `cameraView`. With the finally block in place that now ends the thread cleanly rather than hanging shutdown. Whether the worker should guard against a null view still needs a look. The worker's own writes to `pendingFrame`, the rotated frame and then null, also go through the volatile field. Clearing it is what lets `offerFrame` accept the next frame, so that check stays consistent. I should also confirm how `quit()` waits on `finished` and whether it needs any change, but it probably only polls the flag.

A test should pin down three things. First, if frame processing throws, `quit()` still returns. Second, a frame offered from another thread is picked up by the worker. Third, the worker always runs a frame with the preview size that was set alongside it, never a missing or earlier one.